The runnable that the progress timer posts to the UI thread is called DismissRunnable. It does not dismiss anything. The dialog is dismissed before the runnable is posted, and the runnable's job is to finish the download through ExpansionFragment. The name misleads anyone who follows the restore flow, so it should be renamed to say what it does. The comments that refer to it should be updated to match.

In ProgressTimerTask.run, progressDialog.dismiss() runs first. Only after that does it post a new DismissRunnable(this) via runOnUiThread. The runnable holds the timer task, and from there it probably reaches the fragment and calls the package-private finishDownload(boolean isImportAgain). A name built on "dismiss" suggests it owns closing the dialog, which is wrong. The comments in ExpansionFragment make it worse: the note after importPackages, and the javadoc on finishDownload explaining why the method is package-private, both mention DismissRunnable. That makes the call path look odd.

I'm renaming the class to FinishDownloadRunnable and keeping its constructor, its ProgressTimerTask field and its behaviour unchanged. That touches the class declaration and constructor, the construction site in the timer task, the two comments in ExpansionFragment, and the javadoc on PurchaseHandler. The rename changes no behaviour, so no new test is needed beyond checking that it compiles. I'll search the project for any remaining DismissRunnable references so none are left stale.